The post detail page no longer builds against the renamed shared helpers. The network factory, the event bus holder and its observe call, the comment adapter's list field, the avatar click listener and the emoji input controller's fields have all changed names elsewhere. Its block-event subscription also goes to an unclear consumer imported from a media player analytics package, so what happens on a block cannot be read or trusted. The page should compile again. When a user is blocked, it should close if they wrote the post, and otherwise reload so their comments disappear.

Right now this activity is written against names that the rest of the app is moving away from. It creates the delete-comment call with RetrofitUtils.create. It posts and subscribes through EventBus2.Holder.INSTANCE and toObservable. It reads the comment list from adapter.comments in several places: the long-click handler, the since-id used when loading earlier comments, the setup code, and both load-result branches. It builds the avatar listener as CommentAdapter.CommentUserClickListener. It fills EmojiInputController through mode, panelHandler, a nested PanelHandler and emojiButton. Other modules already call ApiProvider.createService and EventBus2.Holder.instance.observe, so this file has to follow.

Most of the work is mechanical renaming, and I want it to stay that way. The same calls made at the same points should keep the behaviour as it is. The delete request keeps its three parameters and its single-request guard on deleteController. The accost success still posts a UserIdEvent. Loading earlier comments still takes the first item's comment id when the list is not empty. The toast subscription keeps its main-thread observeOn with the default buffer size. In the emoji setup, the controller's fields become inputMode, handler (built as an inner EmojiInputHandler) and toggleIcon, and the avatar listener now comes from its own top-level class in app.circle.recommend, which needs an import.

The block subscription is the one piece with real content. It builds a u628 with the arguments this and 3, imports it from androidx.media3.exoplayer.analytics, and wraps it in an AutoDisposeObserver typed as Object. It is unclear what that consumer does, and a media player package has no reason to know about this page. I could keep passing the event through some generic shared consumer, but then the behaviour would still be hidden in another file. The file already contains a small static nested Consumer that finishes the activity when an event's text matches the post id. I'll add a second class in the same style, a UserBlockConsumer that holds the activity and implements Consumer<UserBlockEvent>. That also lets the observer be typed AutoDisposeObserver<UserBlockEvent> rather than Object.

Here is what it does. If the blocked user is the post's author, the page has nothing left worth showing, so it finishes. In every other case it calls onRefresh, so the list reloads from the server and the blocked user's comments drop out. I compare event.userId with currentPost.getUserId() using TextUtils.equals, which treats nulls gracefully. If currentPost is still null because the post has not loaded yet, or if the event is null, the condition fails and the page refreshes instead of closing. That seems right: a refresh before the first load does no harm, while closing on an event we cannot match would. I still need to check that onRefresh copes with being called while another load is in progress.

In this file's imports, the media3 import has to go, and the RetrofitUtils import becomes ApiProvider. The related files already use the new names, such as the chat menu's block confirmation through ApiProvider and the log uploader through Holder.instance.observe. I should search the project for any remaining callers of adapter.comments, of the old emoji controller fields and of CommentAdapter.CommentUserClickListener, because the rename breaks all of them together.

A test should cover the block consumer on its own. Blocking the post's author should finish the activity. Blocking someone else should trigger onRefresh and not finish. With currentPost null, the page should refresh. Beyond that, the project compiling is the main check for the renames. A quick manual pass should confirm that deleting a comment, loading earlier comments, opening the emoji panel and tapping an avatar all behave as before.